The stream source chooser no longer fits the reworked player-dialog code around it. The cast quality picker now reaches its view holder and internal-player entry point under different names, and the VLC option in the episode flow and the MX Player option in the cast-quality flow are wired through a listener that is being retired. The file needs to follow those changes so it builds again and every path still behaves as before: casting when a cast session is active, showing the bottom player sheet when player chooser setting 1 is on, and otherwise starting the built-in player.

This listener handles a tapped stream source in two places. In the first, the episode-binding branch builds the bottom stream dialog and attaches a click listener to each of the four rows: VLC, MX Player, web cast and the built-in EasyPlex player. In the second, the branch reached from a cast quality pick checks `CastContext.e().d().c()`. If that session exists and passes its check, it hands the picked link to the holder's cast queue popup. If `getPlayerChooser() == 1`, it shows the same bottom sheet. Otherwise it opens the internal player with `pickedPosition` and the link at `which`. All of that goes through `qualityPicker.viewHolder` and `openInternalPlayer`.

What is forcing the work is a rename that has already happened around this file. On the picker the field is now `holder`, and the method that starts playback is `startPlayer`. The new `EasyplexClickListener` in `app.seasons` already calls `picker.holder.startPlayer(...)` with the same arguments: position, episode, the video at that position, and the url. So every `qualityPicker.viewHolder...` here becomes `qualityPicker.holder...`, including `adapter.settingsManager` and `adapter.context` reached through it. `openInternalPlayer` becomes `startPlayer`, with the same argument order. The comment about `pickedPosition` needing to be a valid video index still applies, because the lookup still uses `pickedPosition` and not `which`.

The larger decision concerns the two rows that use `ActionClickListener3`: VLC in the episode branch and MX Player in the cast branch. One way would be to keep that class and change it for the new holder types. Neighbouring code points the other way, though. Other choosers are moving their rows onto dialog-action listeners, and `StreamChoiceListener` now imports `app.seasons.DialogActionListener`. So I plan to point both rows at `app.ui.handlers.DialogActionListener`, written fully qualified so it cannot clash with the `app.seasons` listener of the same simple name. Its constructor takes the binding or picker, the links, the episode, the dialog and the action code, with no `which`. The action codes stay as they are: 6 for VLC in the first branch and 7 for MX Player in the second. I still need to check two things. First, whether that class accepts both an episode binding and a `CastQualityPicker` as its first argument. Second, how it picks which link to launch now that `which` is not passed. If it cannot reach the chosen quality, the row would open the wrong stream, and I must sort that out before relying on it.

The other rows keep their listeners and arguments, with `which` still passed where they take it: `ActionClickListener2`, `ActionClickListener4`, `MultiActionClickListener`, `ActionClickListener` and `EasyplexClickListener`. Elsewhere, any other caller of `viewHolder` or `openInternalPlayer` on the picker has to move too, and probably so do the remaining users of `ActionClickListener3`.

A test should check each outcome of the cast branch. With an active session, the cast popup gets the url at `which`. With player chooser 1, tapping VLC or MX Player in either branch launches the link for the quality the user picked, with the right action code, and closes the dialog. With any other setting, `startPlayer` receives `pickedPosition`, the video at that position, and the link at `which`.